The board's onboarding test no longer fits how the app starts a new user. It forces the remote onboarding flag on by rewriting remote-config defaults, pads that with fixed sleeps and restores the defaults afterwards. This is slow, timing-dependent and leaks global state between tests. A new install now gets the interactive onboarding on its own, so the timeline's intro sheet appears first and gets in the way. The test should drive a real new user past the splash and that first sheet. It should then confirm the board's sheet shows on the first visit and does not show again on a later one.

Today the test gets the `FirebaseRemoteConfig` instance and sets `onboarding_flow` to true as a default. It sleeps 200 ms around that call because the default is applied asynchronously. Then it starts `AppStart.newUser()`, clicks the splash's `cta`, opens the board, waits 1700 ms, settles and reads `info_header` from the sheet. A `finally` block resets the defaults to `R.xml.remote_config_values`. The whole thing relies on sleeps to cover an async write, and it changes process-wide config. The main activity test now expects a new install to show the timeline's intro sheet with no setup, so overriding the flag is no longer needed. Worse, that timeline sheet is now open when the board test starts.

I'll start from `AppStart.newUserPastTheSplash()`, which goes past the splash and waits out the timeline sheet's coroutine delay. Then `AppStart.closeIntroSheet()` dismisses that sheet the way a user would, so it can't be mistaken for the board's sheet. After opening the board and waiting the same 1700 ms, I take `ShadowDialog.getLatestDialog()` and check that its header reads `board_list_screen_name` and that the `board_onboarding_flow_event` flag is set. With no config mutation there is nothing to restore, so the try/finally and the import both go.

The test also has to pin down that the sheet is shown only once. I'll switch to the timeline and back to the board, wait and settle again, then assert with `assertSame` that the latest dialog is still the first one. If any new dialog had been created, the check fails. Returning-user tests elsewhere probably depend on `returningUser()` resetting `interactive_onboarding` to v0, so that the onboarding state left behind by this new-user test doesn't carry over into them.